The device job tests cover swiping, restarting and opening links, but nothing checks two kinds of behaviour. One is what happens between commands, where the device's clock moves on. The other is how a form field shows a validation error. A story could jump off its slide before the user acts, or a task saved without a title could fail to show an error, and no test would notice. Both cases need coverage so these regressions get caught.

Today the test class walks jobs that depend on the phone's own parts: a swipe that deletes an achievement notification, a restart, a link that opens the payment screen. I want to widen it to behaviour that comes from the device itself. First, its clock: the story timer probably advances a second per command, so a story must still be on its slide when the user taps Likes. Second, how it draws a field with an error. I'll keep the new tests in this class and update the class comment, rather than start a new class, because they use the same JobsTest helpers: signUp, createPlot, run and waitFor.

For the story, I sign up, create a plot so a story appears, tap home, and wait for "Story: Пора рассады" instead of assuming it is already shown. Then I tap the story and tap Likes. The assertion needs the slide title "🌱 Пора рассады" together with a Likes row whose count reads "1". I match it with a regex over the row, image, spacer and text nodes, so a stray "1" elsewhere on the screen can't pass. For the task, I open tasks, tap Add and tap Save with no title. The sheet must still show "New task", so it has not closed, and it must show "Enter a title." under the field.